The Robolectric test bases each carry their own copy of the code that clears ApiFactory's cached Retrofit client before every test. The search tests also fail to reach list rows that sit below the visible area, because nothing scrolls them on screen. The reset should happen once for every test class, and row lookups should work for any position in the list.

SearchCase has a @Before forgetCachedClient. It uses reflection to null ApiFactory.retrofitWithHeader, because the cached client's header reads the token through the Context of whichever test first built it. AccountsTestCase and RenterTestCase hold the same code; RenterTestCase also mixes it with granting location. Every test class needs this reset, so I am moving it into AppTestCase as a single @Before. Then SearchCase can drop the method along with its ApiFactory, Before and Field imports. Keeping it in each subclass as well would only override the base @Before with an identical one, so the copy goes. The AppTestCase comment should give the real reason: a device runs one Application per process, but Robolectric builds one per test inside the same class loader.

The other problem is in row(rows, position). It waits until findViewHolderForAdapterPosition returns something. A RecyclerView only binds holders for rows it has laid out, so for a position past the visible area the wait never ends. Calling scrollToPosition(position) before the wait brings that row on screen. Earlier rows may then be recycled, so callers should look each row up right before using it. A test should reach a row far down a long result list and find its item view.